After the local smart card reader/writer service is released, it stays registered with the shared reader thread, and stale replies stay in its response queue. A later claim or another service can then get old data or callbacks aimed at a released instance. Also, an interrupt while queuing a reset-remained-card-data command is swallowed. The caller is never told and may wait for a reply that never comes.

Today, release disables the device, clears the claimed flag and sets the power state to offline. It never detaches the service from CommonService.readerRunnable, and it never empties responseQueue. The reader thread probably keeps routing incoming bytes to this instance after release, and anything left in responseQueue will be read by the next claim as if it were a fresh reply. I want to call setLocalSmartCardRWService(null, null) on the reader runnable and clear responseQueue after the claimed flag drops and before the power state changes. Disabling still happens first, while the device counts as claimed, and I keep that order. I still need to check that the reader runnable handles null arguments without failing.

In resetRemainedCardDataStart and the matching end method, the InterruptedException from inputQueue.put is only printed. Throwing it clears the thread's interrupt status. I restore it with Thread.currentThread().interrupt() rather than change the method signatures to throw, so existing callers keep compiling, and any later wait on that thread ends at once. A test should check that after release the response queue is empty and the reader thread no longer points at the service. It should also check that an interrupted put leaves the thread's interrupt flag set.